The reservation change confirmation screen declares its own private request code for launching the return-instructions screen, while request codes elsewhere in the app are probably kept in a shared place. Hard-coded local values like this can silently collide with codes used by other screens or base classes and make results get routed to the wrong handler. The screen should use the app's shared request code for showing return instructions.

Right now ReservationChangeConfirmActivity defines a private static INSTRUCTIONS_REQUEST set to 1001. It passes this to startActivityForResult when opening the return-instructions screen, and checks for it in onActivityResult. When it matches, the activity calls finishQuickExtend if isQuickExtendAttempt is set, and otherwise continues the normal flow. The value lives only in this class, so nothing stops another screen, or the CambioActivity base whose onActivityResult runs first through super, from using 1001 for something else. RequestCodes in de.obrebex.app.utility looks like the shared registry, and the code needs to come from there. I'll reference RequestCodes.REQ_SHOW_RETURN_INSTRUCTIONS in both places and delete the local constant. I still need to confirm that this constant exists in RequestCodes, and add it there if it doesn't.

Changing only the start call, or only the result check, would break the round trip, so both must use the same symbol. The handling logic and the comment about ignoring the result code stay exactly as they are. The numeric value might differ from 1001. That is fine as long as it is unique, and I should check that nothing else, such as the instructions screen itself, relies on 1001. A test should start the instructions flow and deliver a result with the shared code. It should check that finishQuickExtend runs for a quick-extend attempt and that the regular continuation runs otherwise, whatever the result code is.